The popup windows in the app set their transparent background with raw color literals: some write 0x00000000, others write a bare 0. The intent is hard to read at a glance and the files are inconsistent. Every popup should express "transparent background" the same readable way, with no change in behaviour.

AddressPopup sets a full-screen, focusable, unclipped PopupWindow and gives it a ColorDrawable built from the literal 0x00000000. Its siblings in the popup package build the same background with either that literal or a plain 0. Comments in PhotoPopup and ActionSheetPopup explain that a non-null background lets back-key and outside-touch handling work on older platforms, and that alpha 0 keeps it invisible. So the value is deliberate, but the literal hides the intent. I'll switch every one of these to the framework's Color.TRANSPARENT, which is the same ARGB zero, and add the android.graphics.Color import in each file.

A shared helper or base class would also remove the repetition, but that restructures a dozen popups for a one-token cleanup. I'm keeping this change to naming only. Because the value is identical, rendering, focus and dismiss behaviour stay the same. A test can only confirm that each popup's background is still a non-null ColorDrawable whose color is zero.